The extension writer in PlatformBridge is built on its own field map, field, writer and value types, none of which match the protobuf runtime the app's messages use. As a result, extensions on standard generated messages cannot be walked or serialized through it. It should accept the library's own extension map, field descriptors, coded output stream and message values. It must still write extensions in field-number order, stop before the upper field-number bound so callers can interleave other fields, and keep emitting message-set items for singular message extensions.

Today the constructor reads the message's extensions as a SortedFieldMap and builds its iterator by casting fields.entries() to EntryCollection. When hasLazyField is set, it wraps that iterator in UnwrappingIterator. It reads the first entry ahead into secondary, which stays null for an empty set. writeEntries then loops over that entry. Each key is an ExtensionField whose number comes from meta.number, each message value is a ProtoValue, and output goes to a ProtoWriter through writeTag, writeVarint and writeMessage. None of these line up with com.google.protobuf, so an extension set keyed by Descriptors.FieldDescriptor cannot pass through this code.

I want to retype the role rather than add adapters. The extension holder on the message now offers a SortedMap of descriptors to values. Its entrySet() iterator already gives entries in key order, so the EntryCollection cast is no longer needed. UnwrappingIterator takes any Iterator, so the lazy path only needs the same entrySet iterator passed in. I could wrap CodedOutputStream behind the old ProtoWriter shape, but that keeps a second vocabulary alive for nothing. CodedOutputStream already has writeTag, writeMessage and an untagged varint writer. Because the writer's calls can fail with IOException, writeEntries has to declare it, and every caller of writeEntries needs a look to propagate or handle that.

For the field checks, getNumber() replaces meta.number. For the message-set test, getLiteJavaType() compared against WireFormat.JavaType.MESSAGE replaces the old WireKind comparison. I am choosing the lite Java type because it is an enum in the same WireFormat family the rest of the writing uses. The message-set item stays as it is: a start-group tag for field 1, a varint tag for field 2, the type id, field 3 carrying the message, and an end-group tag for field 1. The type id now goes through writeUInt32NoTag. Field numbers are positive, so its varint encoding matches what writeVarint was meant to produce. The value is cast to MessageLite, which writeMessage accepts.

Several edge cases have to keep working. The loop returns when secondary is null or when the current key's number is at least 536870912, and that exact bound must carry over with getNumber(). Repeated message extensions, and all extensions when flag is false, go down the ordinary path. That path sits further down the method and probably has to switch to the shared per-field writer on the extension set; I still need to check it. The DeferredEntry branch is untouched in behaviour, and nothing here creates such entries.

A test should build a message with a few extensions at different numbers and write them with flag off. It should check the bytes match standard protobuf encoding in ascending order. With flag on, a singular message extension should come out as the group-wrapped item with the correct type id. An entry numbered 536870912 or above should be left unwritten and remain in secondary. An empty set should write nothing, and the lazy-field path should produce the same output as the plain one.